The onboarding fragments look up layouts, view IDs, navigation actions and strings through the wrapper objects `IdResources`, `LayoutIds` and `ResourceStrings`. They should reference the app's generated `R` class directly, as Android code usually does. That removes a layer of indirection and makes resource usages easier to follow and to check with standard tooling.

Right now `GetKidsPlaceFragment.onCreateView` inflates `LayoutIds.onboarding_get_kidsplace` and wires click listeners to `IdResources.btnLaunchKPSB` and `IdResources.downloadKP`. The other onboarding fragments use the same pattern: `FeatureOverviewFragment`, `SecurityInformationFragment` and `LoginFragment`, which also pulls strings from `ResourceStrings`. These wrappers probably just forward to `R`. Either way they add an import and a name mapping that Android Studio navigation, lint and refactoring tools don't follow as naturally as `R.layout`, `R.id` and `R.string`.

The fix is mechanical. I swap the wrapper imports for `com.dalnolor.kidsafebrowser.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.string` member with the same name. Keeping the wrappers and only renaming them would leave the indirection in place. The things to confirm are that every referenced name actually exists as a resource under that exact name, including navigation action IDs like `action_securityInformationFragment_to_getKidsPlaceFragment`, and that `R` resolves in that package. Whether the wrapper objects still have other users needs a look before anyone deletes them. Behaviour should be unchanged, so a check that each onboarding screen inflates and its buttons respond is enough.